The report category fetch chains calls named c and h, which are unclear and read nothing like the RxJava operators they are meant to be. We want the chain written with the standard Single operators, so that readers and callers can see it caches on success and falls back to local data on error.

Today the single() chain in this use case calls getReportCategory, observes on the post-execution scheduler, then passes each response through c, which saves it with saveCategoryData. On failure it uses h, which builds a BaseDataResponse<Category> from loadLocalCategory with status true and code 200. The names c and h are unclear. The KDoc repeats them, so it explains nothing. The intent is plainly the usual Single operators, so I'll write doOnSuccess for the save side effect and onErrorReturn for the local fallback. I'll rewrite the comment to match.

Other use cases probably use the same pattern. FetchBranchUseCase and GoogleSignInUseCase both need the same renaming, and GoogleSignInUseCase's comment needs updating too. The behavior stays the same. A test should check two things. When the remote call succeeds, saveCategoryData gets the response data. When it errors, the Single emits the local-backed response with status true and code 200.